When several rows are trimmed in the join screen, the joined audio is wrong. Each row's handle position is turned into a time using the length of whichever row was touched last, not the row's own length. So trimming a short clip and then a longer one cuts the short clip in the wrong place. Each row should give exactly the part its handles mark, based on its own duration, no matter the order in which rows were touched. Untouched rows should also work.

Right now `JointActivity` loops over the rows and calls `getTimeParts` on the adapter for each row's left and right handles. `getTimeParts` takes its duration from `currentModel`, which is the row whose handle was touched last. The px-to-seconds scale is therefore built from the wrong clip's duration whenever rows have different lengths. It also relies on `currentModel` being non-null, which is probably only true once some handle has been touched. My fix is to pass the row's own `AudioModel` into `getTimeParts` and use `model.duration` there. The activity already has `audioModel` in hand for each row.

Another option is to set `currentModel` to each row before the call. That keeps hidden shared state feeding a calculation that belongs to one row, and it breaks again as soon as touch handling changes `currentModel`. An explicit parameter is clearer. `currentModel` stays in the adapter, because a drag still marks its row as needing a cut, so I only update its comment. The scale still spans the full screen width, and results stay as [minutes, seconds], so fractional seconds are dropped.

The existing test drags only one handle, so it can't catch this bug. I'll add a small `drag` helper and replace that test. The new test trims the second row (the 3 s tone) from the right by half the width first, then the first row (the 4 s silence) from the left by half. Row 0 is then the last touched. Under the old code, row 1's end would be scaled by 4 s, giving 2 s and not 1.5 s. The test should pin a total of about 3 s, silence near the start, and tone around 2.2 s.